When I hand a task to someone else from its detail screen, by tapping its charger row and picking Chen Yu, the server saves the new charger. When I go back to the "In charge" tab, though, the task is still listed as if it were mine. The list should show what the server now holds, so a task I no longer own leaves "In charge" as soon as I return from its detail.

In TaskListFragment.onActivityResult, a return from a task's detail (request code 1002) with RESULT_OK already calls loadTasks, but it passes false. The comment says the tab "loads again, with what was changed there", yet after a hand-off the task stays in "In charge". So the false flag probably means a load that does not go back to the server, such as one from a cache or paged state, and the old charger survives. I still need to look at loadTasks to confirm what the flag controls. Passing true, which probably means a full reload from the server, is the smallest fix. It matches what the comment intends, so I'll also reword the comment to say the tab loads again "from the server".

I could instead patch the local list by reading the new charger out of the result intent. But the detail screen can change other things too, and the server is the source of truth, so a full reload covers every kind of edit without extra cases. The cost is one more request each time the user returns with RESULT_OK.

The test should pin down the whole user path. It opens the list and taps the only task, then opens the detail and waits for the creator row to show "Zhao Min". It taps the charger row and answers the picker with Chen Yu (uid 503). It waits until the server table records charger uid "503" and until the progress dialog closes. Then it presses back, passes the detail's result code and intent to the list, and expects tab 101 to be empty.